The full-download parser calls OkHttp's Response and the shared byte-buffer pool through single-letter method names: c() for the status code, h() for the body, and a(...) both to borrow and to return a buffer. These names don't say what the calls do, and they don't line up with the real library types the download code is meant to use. The parser should read plainly against the standard Response and pool methods. Its download behaviour must stay exactly as it is.

Right now parseResponse reads the status with response.c() and passes it to applyResponseHeaders. It logs and reads the body through response.h(), using byteStream() and contentLength(). It borrows an 8 KB read buffer with buffer.a(siz) and hands it back with buffer.a(readbuf) in the finally block. The same name a(...) covers both borrowing and returning, so a reader can't tell the two apart. The base class is moving its buffer field to Volley's ByteArrayPool and its header reads to response.header(...), and ResumeDownloadTask gets the same renames. This parser has to follow, or it stops compiling against the real types. So I'm switching to code(), body(), getBuf() and returnBuf().

The renames shouldn't change behaviour. The non-2xx path still returns an empty array after applyResponseHeaders. Cancel is still checked once per chunk and still leaves the temp file in place. The buffer is still returned on every exit path. I'm updating the comment in the finally block so it names returnBuf.

I'm keeping this a direct rename rather than adding a wrapper around Response. OkHttp's names are what everyone already knows. One edge case is a null readbuf when byteStream() fails before the buffer is borrowed. I'd like to confirm that ByteArrayPool.returnBuf ignores null, the way Volley's does.

A test should pin down three things. A non-2xx response yields an empty array with the status recorded. A full body ends up at the target path. A cancel mid-stream returns the buffer and leaves the temp file behind.